The emoji keyboard's delete key is identified by the magic number 0x101ff (written 0x101FF in places). That number is repeated across several activities and all five emoji page tables. If one copy drifts or gets mistyped, backspace silently breaks or inserts a stray character. The delete marker should be defined once and shared everywhere.

In this activity's emoji grid click handler, the clicked Emojicon's string is compared against Emojicon.newString(0x101ff). If it matches, a KEYCODE_DEL KeyEvent is sent to et_comment. Otherwise the emoji is inserted through CommTool.insertTextET. The same literal appears, with inconsistent casing, in QuickCommentDialogActivity, CollectDetailActivity, and the trailing entry of EmojiPage1 through EmojiPage5. The handler only works because each page appends exactly that code point and each listener compares against exactly the same one. Nothing ties those copies together.

I'll add a single DEL constant to the existing configuration class INI in im.wode.wode.conf. I'll use it both where the pages build the marker with fromCodePoint and where the handlers check it with newString. Putting the value in one place keeps the producer and consumer from drifting apart. Only the literal changes here; the branch logic stays the same. Every page file needs the INI import, and the activities probably need it too, which is worth checking. A test should confirm that the last entry of each page equals Emojicon.newString(INI.DEL), and that clicking it sends a delete instead of inserting text.